On older Android versions, the home screen opens the system location settings every time it starts. Returning from those settings starts the screen again, so the user is sent straight back and stuck in a loop. The settings should open at most once per home screen. Also, on devices without Bluetooth LE, the screen should close without going on to request permissions.

In `onStart`, `HomeActivity` checks for `FEATURE_BLUETOOTH_LE` and calls `finish()`, but execution carries on into the permission logic, so a closing activity can still call `requestPermissions` or open settings. An early return fixes that. The bigger problem is the branch for SDK levels below M: it unconditionally starts `ACTION_LOCATION_SOURCE_SETTINGS`. Returning from that activity runs `onStart` again, which launches settings again, and the user can never reach the home screen.

I'll keep a boolean on the activity instance and launch settings only while it is false, setting it just before the launch. Moving the launch to `onCreate` would also run it once, but keeping it in `onStart` leaves the existing flow intact. Because the flag isn't saved in instance state, a recreated activity (after rotation, for example) will probably show settings once more. That seems acceptable but is worth a look. A test on a pre-M configuration should check that settings open on the first start and not on the next. Another should check that a device without BLE finishes without any permission request.